The privacy settings code has no way to get the profile-privacy update use case from the application component, so it would have to build its dependencies by hand. It should be able to ask the component for a ready-made instance, just like it already gets `networkInfo` or `eventBusManager`.

`ApplicationComponent` offers provision methods such as `eventBusManager()` and `networkInfo()`, plus member injection for `UpdateUserProfileTaskV2`. Nothing in it supplies `IUpdateProfilePrivacyUseCase`. I could add another `inject(...)` method for the privacy screen, but a plain provision method is simpler: any caller holding the component can fetch it. Declaring it with the interface type keeps callers off the concrete class and lets tests swap it out.

The implementing component has to build `UpdateProfilePrivacyUseCase` from pieces it already provides: `exerciser()`, `userProfileRepository()`, and `networkInfo` passed as a function reference. The reference means connectivity is read when the use case runs, not when it is built. Each call creates a fresh instance rather than a scoped one, which is probably fine if the use case holds no state; I still need to check that. A test should get the use case from the app's component and confirm an update reaches the profile backend. It should also confirm that with no network it fails with the no-internet error and does not call the backend.